The solve-record screen is full of bare status numbers. A 3 means a failed analysis, and it decides whether a row can be swiped to delete, whether a click reopens the solve page, and which tracking event fires. The AI correcting page is opened with a 1 or a -1. Other screens in the same feature check the same meanings with their own literals, so a reader has to work out what each number means. If one place changes, the rest can silently drift apart. Every place should refer to these meanings by a shared name, and behaviour should stay exactly the same.

Today the record activity hard-codes `status != 3` in two places. One is the swipe-menu creator, which only offers the dp_70 delete item for failed records. The other is the delete-menu listener, which re-checks the status before calling `delRecord`. The row click tests `status == 0 || status == 1 || status == 3`, then tests `status == 3` again to choose between `solveRecordAlysFail` and `solveRecordAlysWait`. The later branch on `aipg` passes a literal 1 or -1 to `AICorrectingActivity.start`. Its fallback chain compares status against 0, 1, 3 and 2. Nothing in the file says what these numbers mean apart from comments.

The same meanings are spread across sibling classes. The parsing fragment checks `solvingInfo.status == 3` before applying the failed state. It also opens the correcting page with 1 or -1 depending on `aipg`. The push utility opens that page with -1. So "failed analysis" and "correcting page mode" each exist as a literal copied into several files.

My plan is to give the numbers names where they belong. The failed-analysis status goes on `TakePhotoSolveParsingFragment` next to the input-type constants the activity and source view are moving to. The correcting-page modes go on `AICorrectingActivity` as the values its `start` method understands. I could define local constants in this activity instead, but that would only create another copy that can drift. Owning the constant in the class that gives the value meaning is the point. I am not introducing an enum, because the values arrive as ints from the server response and go straight into an int extra. Named int constants keep everything the same at runtime.

This activity gains an import of the fragment class for `STATUS_FAILED`. In this pass I am only naming 3 and the two correcting modes. Statuses 0, 1 and 2 stay literal here, which is a little uneven but keeps the change focused on the values other files also share. The same pass does similar cleanup elsewhere: `TrainRankFragment` types, the source view's type checks, and a `Color.TRANSPARENT` highlight color. Those are independent.

The constant values have to match the literals exactly. `STATUS_FAILED` must be 3, `STATUS_CORRECTING` must be 1, and `AICorrectingActivity.STATUS_FAILED` must be -1, or swipe-delete and click routing change silently. Two different constants are both called `STATUS_FAILED`, one on the fragment and one on the activity. I need to qualify each use with its class so they are never confused. This matters most in the `aipg == 3` branch, which sits near status checks. I should also grep for any remaining literal 3 or -1 in related code, such as `AICorrectingActivity`'s own reading of its extra, that should now use the constant.

Tests should pin down that only a status-3 record gets the swipe delete item and reaches `delRecord`. A click on status 0, 1 or 3 should launch the solve page with the right tracking event. `aipg` 1 and 3 should start the correcting page with 1 and -1 respectively. A small assertion on the constant values themselves would catch any future renumbering.